Tapping retry on a failed develop shot does nothing useful. It always reports a processing error and puts the camera back to idle, so the kept shot can never be developed. A retry should develop that shot again and save it.

Today, kind 17 of CameraCoroutine is the retry of a failed develop. It calls CameraController.showError with camera_processing_failed, sets the controller's state to TimerState.IDLE and returns Unit. The comment gives the reason: the build has no developer for this step. The capture side now keeps a developer on the controller and keeps the request through keepForDevelop. So the retry can hand that same request back to the developer that kept the shot. I want a companion entry point in CameraCaptureJoins next to developKept, probably called redevelop, that takes the controller and the request.

This coroutine resumes itself, so kind 17 needs the same two-phase guard that kind 28 uses. On the first run it sets publishing and suspends through CoroutineRunner.callSuspend. On the resume it returns Unit. Without the guard, a resume would start a second develop. I reuse the publishing field for both kinds and note that on the field. Showing the failed shot or the saved photo after the develop is left to afterDevelop and onSaved, not this coroutine. A test should check that a retry calls the develop entry once, that a resume does not call it again, and that a failed retry still ends in the failed-shot state.